The task sorties list screen is out of step with the shared list and adapter base classes. Those base classes and the screens built on them are being moved onto one common set of names, and this screen still uses the old view-holder type and the old page-loading hook. The screen should use the current names so that it builds against the shared code and keeps loading, paging and showing its totals as before.

At the moment TaskSortiesListActivity is typed on MapViewBase.SortieViewHolder, and its paged ViewModel overrides getData(pageIndex, pageSize). Other screens are being moved to a common vocabulary. The list activities call refreshData() and getItems(). Adapters implement createHolder. Paged view models override fetchPage and return a nullable Page in the pair. This screen has to follow the same contract. The holder in MapViewBase now goes by ItemHolder, so the class declaration and the createAdapter() return type both have to name MapViewBase.ItemHolder. The page hook also has to become fetchPage with the same parameters. Its return type, Pair<Page<SortieItem>?, String?>, is already nullable and can stay as it is.

I only rename here. The body of the hook does not change: it still calls AgsNet.getTaskSorties, retypes the page and adds up the spray area, flight time and drug totals. I could have kept a getData that delegates to the new hook, but that would leave two entry points and one could quietly stop being called. I still need to check that MapViewBase really exposes ItemHolder and that SimpleRefreshViewModel declares fetchPage with this signature. A test should open the screen for one task and check that the first page and later pages load, and that the totals still add up across the pages loaded, including after a refresh.